The road lane overlay sometimes shows nothing for a lane even though the lane is detected. When a lane's first position sits within a few pixels of where the empty stored rect lies, it is never stored. The first real lane position should always be kept, while small frame-to-frame jitter is still damped.

Right now roadLeftLastRect and roadRightLastRect are only replaced by mRoadLeftRect and mRoadRightRect when the left edge differs by more than 6 px. That damps jitter, but it also gates the very first update. The stored rect probably starts empty, at all zeros. So a lane whose first left edge is within 6 px of that starting value, such as a left lane hugging the frame edge, is treated as jitter and never copied in. The stored rect then stays degenerate for as long as the lane stays near that spot.

I'll treat a zero-height stored rect as "nothing stored yet" and always copy in that case. I'll keep the 6 px check for every later frame. I prefer this to setting the stored rects to an unlikely starting value, because height() == 0 reads directly as empty and needs no other state. If the incoming rect is itself zero-height, the stored one stays empty and is simply overwritten on the next frame, which is harmless. A test should pin down that a first rect with left at 0 gets stored, and that a later move of 6 px or less keeps the previous rect while a larger move replaces it.